The `Node` method for looking up the nearest enclosing ancestor of a given class (`Page`, `Group`) is to be called `findAncestor` instead of `getAncestor`. Callers such as the item table model still use the old name. They need to follow so the project compiles consistently under the new name.

In `ItemTableModel`, when the changed node or one of its children is in the `StateBroadcaster` selection, the model broadcasts the node's enclosing `Page`. It gets that page by calling `getAncestor(Page.class)` on the node. The ancestor lookup is being renamed to `findAncestor`. The new name suits a search that may return null, since it walks up the tree and can come back empty. Both call sites here have to move to the new name. The other callers do the same: the selection panels, `AlignmentConstraint`, `KindChangeAction` and the choice panel. I am not keeping a `getAncestor` alias, so any caller I miss shows up as a compile error.

The behaviour should stay the same. The argument is still `Page.class`, and the return value still goes straight into `setValue`. If there is no `Page` ancestor, null is passed, as it was before. I still need to search the rest of the project for leftover `getAncestor` calls. A test should check that selecting a node, or one of its children, still broadcasts the same enclosing `Page` as before.